The passport tests no longer build or run now that the app's own App and its customview classes such as JrTitleBar are out of the build. ShareAndNoticeTest still imports JrTitleBar and gets no application that sets up server URLs and the login screen. The tests should run against the passport part alone and still check that the notice page shows its title.

Right now ShareAndNoticeTest casts the view with id jrtitle_bars to com.aldara.customview.JrTitleBar and calls getTitle(). That class lives outside the passport part, so the test cannot compile without it. The test also runs under Robolectric's default application. That default probably never configures PassPort's URL, the base HTTP URL, or DataCallBack.loginActivity, which the app's App used to set up.

I plan to add a shared TestApp in PassportTesting that extends BaseApplication and sets those values. Each passport test class then points at it with @Config(application = ...), and ShareAndNoticeTest gets the same annotation as the others. For the title check I will read the TextView with id jrtitlebar_tv_title and compare its text with "会员规则". That goes through the layout id instead of the custom view's API, so the test does not depend on JrTitleBar at all. I assume the title bar layout still contains that id. I will confirm this, because a null findViewById would throw and break the test. What the test should still pin down is that the title extra passed to CommonNoticeActivity ends up displayed. The share test above it stays as it is.